Tapping a day row on the home tab should not jump straight into a workout. Instead it should offer to start the first day not yet done, labelled like "Start Day 2", and open that day only once the user confirms. The test needs to cover this flow.

The current test, dayTapAndStartOpenTheFirstDayNotDone, starts MainScreen with no progress, taps row 1 and expects the top screen to be daily 1001 at once. That only checks the trivial case where the first day is the one tapped, and it assumes a tap navigates straight away. The wanted behaviour puts a confirmation dialog in between, and the dialog's yes button names the day that will open. So the test needs to first mark day one done with MainScreen.finish (0, 1001, 1, dated two days back). Then it taps row 5, a day further on, and reads btn_yes from ShadowDialog.getLatestDialog(). It asserts the text is "Start Day 2", clicks it, idles the main looper and expects 1002 on top.

This pins down three things. The offered day is the first not-done day, not the tapped one. The label matches that day's number. Navigation happens only after the click. It needs a TextView import. Whether row 5 maps to a later day, and whether the dialog layout really uses btn_yes, still needs a look in the fragment code.